In the lobby, pressing back again while the quit prompt is already open stacks another overlay on top of it. After a daily check-in succeeds, the lobby's coin label still shows the old balance. Both should behave properly, and the lobby tests should check it.

The lobby test already presses back and checks that the quit-confirm box appears. Nothing stops a second back press, though. HallController.onBackPressed reads the top page id from pageStack and acts on it without first checking for an open message box. That probably lets another box get added to world.overlayLayer. The fix is an early return when MessageBoxManager reports an open box, or when the info panel (R.id.menu_info) is on screen. I prefer this over deduplicating boxes inside the manager, because the key should simply belong to whatever modal is open. The test should record the overlayLayer child count after the first back press and assert that the count is unchanged after a second one.

For check-in, the test already waits for the "签到成功" toast and checks the closed task page. I also want it to wait for the lobby's R.id.lobby_coin label to read "金币 " followed by AppUtils.formatNumber of the stub account's coins. The wait covers the asynchronous refresh. The refresh path after sign-in still needs a look to make sure the new balance actually reaches that label.